The headless SDK object hardcodes the native library name as a string literal, and it reaches the measurement processor's start call only through an explicit downcast. Both are fragile. I want one source of truth for the library name and a typed call with no cast, so future refactors can't silently break loading or measurement start.

Today the object's init block calls System.loadLibrary with the literal "cpp-dsp-android", so the first access to the object fails if the library can't be loaded. The pipeline code probably names the same library elsewhere, and two copies can drift apart. I'll point the init block at a single constant owned by the pipeline side instead. The constant must still resolve to exactly "cpp-dsp-android", or loading breaks at first access. The start path checks canStartMeasurement, throws OnboardingQuestionnaireException when that returns false, and then casts processor to MeasurementProcessor before calling startMeasurement. That cast can throw at runtime if processor is ever something else.

Dropping the cast only compiles if processor's declared type exposes startMeasurement. That declaration, or an interface on it, probably needs to change, and I still need to check it. While I'm touching MeasurementProcessor, I'll rename its companion constant from KEY to TAG, because it names the class and reads like a log tag, and I'll update every use of it. Tests should confirm that the library still loads when the object is first accessed. They should also confirm that startMeasurement still throws OnboardingQuestionnaireException when the check fails, and otherwise reaches the processor.